The runnable that dispatches on an integer task kind mixes our own report work with two unrelated library jobs: the CleverTap queued event send (kind 4) and the Crashlytics session metadata write, which also catches every kind without a branch of its own. Because of that catch-all, any stray or mistyped kind runs the session write and fails on casts far from its cause. I want this runnable to hold only the app's report tasks, with a kind that has no branch doing nothing. The minutes column in the trips CSV should keep its current values.

Today run() switches on taskType. Kind 4 casts arg1 to CleverTapHelper and calls eventSender.send with a Context, an EventGroup and a CleverTapCallback. The else branch casts arg2 to ActBuddiesListBinding and arg1 to the session id. It writes the identifier only when the AtomicMarkableReference holds a non-null value, writes the keys when the map is not empty (passing false), and writes the entries when the list is not empty. A typed constructor exists just to fill those slots, and it sets taskType to 8. The class doc says that any value outside 0 to 7 falls through to that branch.

That fall-through is the real problem. An unknown kind does not fail quietly. It reaches a cast to ActBuddiesListBinding, so an error in some caller shows up as a session-store crash. Neither library job shares anything with the report branches. I am moving each into its own small Runnable: a CleverTap send task holding the same four arguments, and a session metadata write task that keeps the typed constructor and the current branch body unchanged, including the null-map and null-list casts that throw. I could instead have made the default branch explicit with `8 ->` and left an empty else. That would still tie library internals to this dispatcher, and splitting them out is the cleaner boundary. After the move, the when simply has no else, so an unmatched taskType does nothing. The class doc needs to say that.

Other callers need a look. Anything that builds MultiTaskRunnable2 with kind 4, kind 8, or the four-argument typed constructor has to use the new classes. As far as I can tell the app itself constructs neither, so probably nothing breaks. Still, I want to search for the typed constructor and for literal 4 and 8 kinds before I remove them.

In the CSV branch I am replacing RoundingUtils.round with Math.round on the value converted to Double. This drops a dependency on a helper whose exact behaviour is unclear to me. The existing comment notes that duration / 60 is evaluated before rounding, so with integer operands 119 seconds becomes 1 minute. Math.round of that whole-number double returns a Long, and String.valueOf gives "1" with no decimal part. I need to confirm that RoundingUtils.round also produced a plain integer string. If it produced something like "1.0", the Mins column text would change.

Tests should cover three things. First, an unused kind such as 8, or a negative one, runs without touching anything and without throwing. Second, the session write task still skips the identifier write when the reference is null, skips empty maps and lists, and still throws on a null map. Third, the CSV mins value for 119 seconds is "1" and for 120 seconds is "2".